In the eyebrow components, several helper calls go through opaque short names: xl0.B for launching a keyed effect, xl0.R for a side effect, and wma.G for drawing a shaped border. Readers cannot tell what these calls do without looking up each one. They should read by intent, matching the naming already used in other screens, and behaviour should not change.

Right now EyebrowComponents calls xl0.B with an rp3 coroutine lambda, the composer and Boolean.valueOf(isEditing) as the key. It calls xl0.R with a bp3 lambda after the ProviderLambda is remembered. The outlined row modifier comes from wma.G(modifier, 1.0f, colors.outline, w38.a(13.0f)). These are a launched effect, a side effect and a border, but the names give no hint of that. Other files such as InviteCodeScanKt and CalendarUiUtils are being moved onto ActionListing.launchedEffect, ActionListing.sideEffect and UiHelpers.border, so this file should use the same names. I'm only pointing the call sites at the descriptive entry points. Arguments, casts and key values stay exactly as they are.

The one risk is a mismatch in argument order or overload. For example, border takes a width, a color and a shape after the modifier. It's worth checking that the new entry points forward to the same implementations. A test should confirm that the effect restarts only when isEditing changes, and that the outlined row still renders a 1dp outline with 13dp corners.